The staff screen's fragment no longer lines up with its view model. The follow-state sync, the shop, brand and Instagram-name taps, the end-of-loading signal, the follow/unfollow results and the follow-info dialog trigger are all wired to members under names the view model probably no longer uses, so the fragment fails to build. It needs to subscribe to the view model's current event and update members, so the screen behaves as before. Each event should still lead to the same navigation, dialog, toast or selection update.

In onCreate, StaffFragment relays interactionModel.selections into viewModel.updateFollowStates. It forwards shopClickEvent and brandClickEvent to sharedModel.results and sharedModel.products, and it opens Instagram on instagramClickEvent. It shows and dismisses the progress dialog on loadingStartEvent and loadingFinishEvent. It pushes followSuccessEvent and unfollowSuccessEvent into interactionModel.selections.select and deselect, and it shows FollowInfoDialog on followInfoEvent. Those member names probably no longer exist on the view model, which now seems to expose applyFollowStates, shopEvent, brandEvent, nameEvent, loadingEndEvent, followMessageEvent, unfollowMessageEvent and dismissEvent. Other fragments have the same sort of drift between caller and view model.

I want the smallest fix. I will point each observer at the matching current member and keep every lambda body exactly as it is. That keeps the Instagram intent with its setPackage fallback, the toast on errorEvent, and the !! unwraps before select and deselect. I could add aliases on the view model under the old names instead, but that leaves two names for one event, and the other callers are moving to the new names anyway. loadingStartEvent and errorEvent keep their names. One name needs a check: dismissEvent is what I am told opens FollowInfoDialog, and the name does not describe that, so I should confirm it is really the follow-info trigger before I rely on it.

The payload types have to match. applyFollowStates must accept what selections emits. followMessageEvent and unfollowMessageEvent must carry the same type that select and deselect expect. A test should check that each view model event still leads to its old effect: shop and brand values reach sharedModel, a name opens the Instagram URL, follow and unfollow update the selections, and the dialog appears on its event.